Clean up the OFD signature code so it stops using raw lists and redundant casts. Today the lists of signature and stamp-annotation nodes come back untyped, and every element is cast to Element by hand. There are also throwaway temporaries that are declared and then assigned or returned straight away. This creates compiler warnings and noise. The cleanup should leave behaviour exactly as it is, so that the parsing and signing logic is easier to read and maintain.

In OfdSignDetails, the results of selectNodes for "/ofd:Signatures/ofd:Signature" and for the StampAnnot path are held in a raw List. Each loop then casts `get(i)` or `get(j)` to Element. HandleDocument already types the same Signatures query as `List<Element>`, so selectNodes probably returns a typed list in the dom4j version we use. That makes these casts redundant. Typing the locals as `List<Element>` removes the unchecked-use warnings and the casts in one step. I prefer that over adding @SuppressWarnings, which would hide the problem rather than fix it. The `timeData` local is first set to null and then assigned straight away. It can be declared with the cast value. I have to keep the DERBitString cast there, because getObjectAt returns a general ASN.1 type. The later null check stays as it is.

The same cleanup is happening elsewhere. HandleDocument drops its casts on getElement, which already returns Element. It also drops a redundant String.valueOf. This keeps the concatenation semantics, so "Sign_0" still gives "01". It inlines the width return. DeleteSignature drops its cast, and SignatureInterByJna inlines its return. None of this should change what the code does. There is nothing new to test. The existing behaviour should be checked: seal-page resolution, the version-4 timestamp read when the sequence has exactly five elements, and the StampAnnot ID string. The build should also come out free of warnings.